Some local names around view lookups are vague or misspelled, which makes the code harder to read. Examples are a preview target held in `value` and a detector held in `oldDectector`. Rename them so each says what it holds, with no change in behaviour.

In the camera view's frame dispatch, each id in `previewTargets` is looked up through `manager.getView(id)` and stored in a local called `value`. If that object is an `IPSCCameraPreviewReceptor`, it is passed the frame. The name `value` says nothing about the object, so I am renaming it to `target`. The null check, the instanceof test and the skipping of missing or wrong-typed ids all stay exactly as they are. The same tidy-up covers `myRun`, `oldDectector` and a variable called `markers` that actually holds the "resources" list. It also drops the `(IPSCCameraPreviewReceptor)`-free `(IPSCPoolObject)` casts in the popup view. Those casts are probably redundant because `getView` already returns a type that can be assigned to `IPSCPoolObject`; the popup call sites compiling without them will confirm it.

I am not restructuring the loop, for example to use pattern matching, because this is only about naming. The main risk is a rename colliding with a name already in scope, so I need to check that `target` is not already used inside the anonymous callback. Since behaviour does not change, the existing tests should pass as they are. A useful check is that a frame still reaches a registered receptor and that an unknown id is still skipped.